Several query methods in DatabaseManager catch exceptions and save the message into a local variable that nothing ever reads. This is dead code that lint flags and that misleads readers into thinking the error is being handled. It should be removed without changing how these methods behave.

In four methods of DatabaseManager, the catch (Exception ex) block does one thing: it assigns ex.getMessage() to a local String ers. Nothing reads that variable afterwards. Each method then returns result. So the assignment adds nothing to what the method does, and it looks like error handling when there is none. The simplest cleanup is to delete those assignments and leave the catch blocks empty. The methods keep swallowing the exception and returning whatever result holds, exactly as before.

Adding logging would be the other obvious option. But that changes behaviour and needs a decision about tags and levels, so I leave it out of this cleanup. There is one edge case: if an exception is thrown before db.close(), the database stays open. That is true today too, and this change does not touch it. Behaviour does not change, so the checks that matter are that the code compiles and that existing tests still pass.